Pressing A during play, or the host destroying the MIDlet, does not reliably end the game. After the MIDlet is destroyed, the game thread keeps running and the menu keeps redrawing. Exiting from play, from the menu, or by the host's destroy should end the game loop, leave the MIDlet destroyed and stop the music.

In the play loop, an A press calls midlet.destroyApp(true) and then just clears aPressed. The comment there even allows for the loop to keep running, so it goes on flushing a screen that belongs to a destroyed MIDlet. runMenu loops only on inMenu. A destroy that arrives while the menu is up, whether from the host or from a menu action, therefore never leaves that loop. The game thread stays alive and any thread check after exit would still see it.

I'll return right after destroyApp in the play branch. I'll also make the menu loop stop when an exit has been requested, not only when inMenu clears, and update the runMenu doc to match. Stopping the thread from outside would be messier than letting each loop check and end on its own.

Where the exit-request flag gets set and how the music is stopped on destroy still need a look. Tests should cover A in play, A in the menu, the host's destroyApp in play and in the menu, and Visit site and quit. Each should end with the MIDlet destroyed, the game thread gone and the MIDI player not started. The host's pauseApp then startApp should keep the same canvas and one game loop.